Some address and tip helpers crash on ordinary input. Looking up the tip when the user has no saved delivery locations throws, and the address-trimming helpers throw when the text has fewer spaces than expected. These should return sensible defaults, the base tip or an empty string, so order screens keep working for new users and short addresses.

The tip lookup calls parseLocations and then reads locationList[0] right away. When nothing has been saved, the JSON array is empty, so that read throws JSONException before any tip logic runs. I'll return early with mapOf(tipName to tipAmount) when locationList.length() is 0. At that point tipName and tipAmount probably still hold their starting values, "" and 0, so the caller gets the default mapping instead of an exception. Whether callers treat that map correctly as "no extra tip" still needs a look.

The two address helpers drop leading words with substring(indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. I'll use substringAfter(" ", "") instead. It returns an empty string when there is no space. When a space exists it gives the same text after trim, because the old call kept the space and trim removed it anyway. In the two-step helper, an input with only one space now becomes "" rather than throwing on the second step. Tests should cover: no saved locations returns the default map; "A B C D" gives "C D"; "A B C" gives "B C" in the single-drop helper; and inputs with no space, or only one space, give "".